The view-model factories resolve their dependencies through short, unclear calls such as scope.b and Reflection.a. This does not match the named Koin and Kotlin reflection API the module setup is moving to. The PlaybackFactory lookups should use the readable names, with the same behaviour as today.

Right now PlaybackFactory's invoke casts the receiver to Scope and pulls ItemFamilyCheck through GeneratedOutlineSupport.e. It then fetches ItemCheck and ItemSetFetcher with scope.b(Reflection.a(...), null, null). The names b and a are unclear and do not line up with the rest of the module setup, which is being moved to the named Koin and Kotlin API: checkNotNullParameter, the full BeanDefinition constructor, StringQualifier. I want scope.get with Reflection.getOrCreateKotlinClass, which is the same lookup by class with a null qualifier and null parameters. I keep the casts and the constructor argument order (family check, item check, fetcher) exactly as they are.

I am not touching the GeneratedOutlineSupport.e helper here, so the first dependency still goes through it. The sibling factories (ContextFactory, DetailFactory, AlbumFactory, DataSourceFactory, ListingFactory) need the same rename so everything compiles against one API. A test should resolve LibraryViewModel from a module that defines ItemFamilyCheck, ItemCheck and ItemSetFetcher, and check that each dependency reaches the right constructor slot.